The explore screen content class and its sibling composable lambdas still refer to the unclear short names ld.n_2, ld.k, ld.a_2 and Yc.C_2 for the Kotlin function interfaces and Unit. This makes the code hard to read and keeps it out of line with the standard Kotlin types. They should use the standard Kotlin function types and Unit, with unchanged behaviour.

ExploreScreenContent implements ld.n_2, a two-argument invoke. Selector 0 casts a remembered MultiActionLambda to ld.k and passes it to SupportUtils.ScreenContent. Any other selector wraps a fresh selector-0 instance through android.support.v4.media.a_2.k. Both branches return Yc.C_2.a. Reading the other files, ld.n_2, ld.k and ld.a_2 probably correspond to Function2, Function1 and Function0, and Yc.C_2.a to Unit.INSTANCE. ShareCoroutine confirms the pattern: it pairs ld.n_2 with a continuation-based lambda, and its invoke returns C_2.a as the unit value. So I swap the interface, the cast and the return values for kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE.

I keep these as fully qualified names to match the sibling classes, and I leave the control flow, the selectors and the composer calls alone. The risky part is consistency. The cast to Function1 only holds if MultiActionLambda now implements Function1, and SupportUtils.ScreenContent must accept a Function1 parameter. Both still need a look. A test should check that selector 0 calls ScreenContent with the remembered callback and that both branches return Unit.INSTANCE.